The invite-friends screen can get stuck or crash in several ways. If the user leaves while the gift data is loading and then comes back, the loading spinner stays up and the data never arrives. A malformed gift response also leaves the spinner showing with no message. A highlight keyword missing from the text crashes the screen. If taking or sharing the screenshot fails, the copy link stays hidden and the user sees nothing. The screen should always recover: load the data when the user returns, report failures with a "Please try again." message, and never crash on missing keywords.

The gift load shows a progress dialog, builds an ApiCallback, and enqueues the request under the tag "get_invitee_gift". onStop cancels that tag. Every exit path in onResponse dismisses the dialog except the JSONException catch, which only prints the stack trace. The comment there admits this. A cancelled request probably never reaches the callback, so after stop and restart the dialog is still showing, nothing dismisses it, and no new request is made. The user sees a spinner that never ends.

I want to keep the cancel in onStop, since the comment there makes clear it is deliberate. Instead I will track whether a request is in flight. I'll keep the dialog in a field and keep a flag. The flag is set just before the enqueue and cleared as the first thing in onResponse, so any response, error or success, counts as finished. In onRestart, if the flag is still set, the request was cut off. I dismiss the old dialog and call loadInviteeGift again, which opens a fresh dialog and sends a fresh request. I could dismiss the dialog in onStop instead, but then the data would never load on return. Re-issuing the request gives the user what they came for. For guests, the method returns early before touching either field, so the flag is never set and onRestart does nothing. One thing still needs a look: whether AppUtils.dismissProgressDialog handles a dialog that is already gone.

The JSONException path should behave like the other exits. It will dismiss the dialog and show DialogUtils.showError with "Please try again." Then the comment claiming every path dismisses the dialog will finally be true.

buildHighlightedText calls setSpan with indexOf of each keyword. When a keyword is absent, indexOf is -1 and setSpan throws, as the method comment says. I'll skip a keyword when indexOf is below zero and update the comment to match. Keywords that are present still bold only their first occurrence, the same as before.

In shareScreenshot, txtCopy is hidden before the 200 ms delayed capture and only made visible again at the end of the try block. Any exception leaves the copy link hidden, and the catch only prints the stack trace. The catch will now restore txtCopy and show the same "Please try again." error. The FileOutputStream is also closed only if compress and flush succeed. I'll move close into a finally so a failed write doesn't leak the stream. The outer catch still handles the exception. The comment about when the link comes back needs rewording to say it returns whether or not sharing worked.

Tests should pin down five things. A malformed gift response leaves no dialog showing and shows the error. Stopping the screen mid-request and restarting it dismisses the stale dialog and sends exactly one new request. Restarting after a completed response sends nothing. buildHighlightedText with a keyword absent from the text returns the string without throwing and still bolds the keywords that are present. For sharing, a forced failure during the capture or write should leave txtCopy visible and show the error.